On the VIP payment screen, checking or unchecking the xuebi deduction box before any membership is selected can break the price refresh, since nothing is chosen to price yet. Separately, when the combination good becomes checked, the displayed price ignores the coupon that applies to the combination, so the shown total is wrong.

The checked-change listener on mCbVipXuebi calls refreshPriceDisplay unconditionally and then logs the Umeng event. If the user flips the box before selectedMemberships has been set, the refresh probably dereferences it and fails or shows garbage. I will guard only the refresh with a null check on selectedMemberships and keep the analytics event firing either way. When nothing is selected there is nothing to price, and the next membership selection will probably refresh the display anyway. That still needs a quick look.

In the branch where goodListAdapter switches to the second, combination good, isCombination is set and the price refreshes. selectedCoupons is left as it was for the previous good. Before refreshing, I will reassign it from getFavouriteRedPacket with Good.COMBINATION_GOOD's value and an empty second argument, so the best red packet for the combination is applied. Tests should cover toggling the checkbox with no membership selected, and check the displayed price after switching to the combination good.